The home screen's lazy-list item for the divider still goes through a name built from a line number (ItemAt367Lambda). That name tells a reader nothing about what the item draws. It also breaks as soon as the source shifts. The divider item should carry a descriptive name, in line with the other home screen pieces being renamed, and look the same as before.

HomeScreenLambdas holds one composable lambda per lazy-list slot. The `divider` slot calls ItemAt367Lambda(this), a name that only reflects a line position. The composable it reaches, HomeScreenSection, is misnamed too: by its own doc comment it is the 1.dp divider line between the connection part and the servers card. In the same pass I am renaming HomeScreenSection to HomeScreenDivider. I will wrap that in a small LazyItemScope-taking composable named for what it places, so the `divider` lambda reads as HomeScreenDividerItem(this).

I am keeping the lambda-per-slot structure, with the scope passed through, rather than inlining the Box into the lambda. That way it matches the neighbouring entries, and the drawing stays in one composable. Every caller of HomeScreenSection and ItemAt367Lambda needs updating, and the old helper should go once nothing else uses it. The other SpacerAtNNN lambdas keep their names for now. A screenshot or compose test should confirm the divider still renders at the same size, padding and color.